The red-packet model's property names don't match the style the rest of the app's models are moving to. Names like totalAmount, remainingAmount, totalCount, expiresAtMs, myClaimed, disabledReason and serverTimeMs are longer and carry units or prefixes in their names. Other models, such as the Texas snapshot, are being shortened the same way. The red-packet data should follow that convention while reading the same JSON keys from the server as before.

parseRedPacket builds a ChatRedPacket from a JSONObject, and parseRedPacketResponse builds a RedPacketResponse. They fill verbose Kotlin properties: totalAmount, remainingAmount, totalCount, expiresAtMs, myClaimed, disabledReason and serverTimeMs. The Texas parser is getting the same treatment (communityCards to community, rulesText to rules, serverTimeMs to serverTime). So I shorten the red-packet names to total, remaining, count, expiresAt, claimed, reason and serverTime.

Only the Kotlin-side names change. The wire keys must stay exactly as they are: "totalAmount", "remainingAmount", "totalCount", "expiresAtMs", "disabledReason", "serverTimeMs". Otherwise we would silently read defaults of 0 or empty from the server. The claimed fallback logic stays as it is: "myClaimed" if present, else "myAmount" not being null. So does the status derivation from "active".

remainingCount, myAmount, canClaim, id, title and creator keep their names. The data classes themselves need their constructor parameters renamed. Every reader of those properties, probably the chat UI and view-models, has to be updated too. The compiler will flag those callers.

A test should parse a sample packet and response and assert that each renamed field still gets the value from its original JSON key. It should include the claimed fallback both with and without "myClaimed", and serverTime coming from "serverTimeMs".